The optional header composables (the large promo item, its image, headline, byline and credit slots, and the promo header column) route their trace-section calls through a `ComposerTracing` helper. They also declare the horizontal alignment as `Alignment.b`. Neither matches the names the Compose runtime and UI libraries expose, so the file does not line up with the rest of the module, which is moving to the real APIs. I want this file to build against the standard `androidx.compose` runtime and UI types, with its behaviour and trace output unchanged.

Every composable body and slot lambda in this file follows the same shape. It checks whether to execute using the changed bits, for example `(i & 17) != 16` or `(n & 19) != 18`. If tracing is in progress, it opens a section with a fixed integer key, the changed flags, -1, and a source-location string such as "…PromoLargeItem (OptionalHeader.kt:123)". It then does its work and closes the section. When execution is skipped, it calls `composer.p()` instead. All of these guards and calls go through `ComposerTracing`.

The promo header column also stores its horizontal alignment in a local typed `Alignment.b`. The file uses `Alignment.Companion` but has no import for `Alignment`. That name and `ComposerTracing` are probably what keep it from matching the actual runtime and UI surface. The sibling files in this change confirm the direction. They replace `ComposerTracing` with `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, replace `ChangedFlags` helpers with `RecomposeScopeImplKt.updateChangedFlags`, and replace `Alignment.b` with `Alignment.Horizontal`.

For this file, that means three things. I import `androidx.compose.runtime.ComposerKt` and `androidx.compose.ui.Alignment`. I switch each of the paired tracing calls to the `ComposerKt` equivalents. I retype the alignment local as `Alignment.Horizontal`. I don't see a restart entry here that calls a `ChangedFlags` helper, so `RecomposeScopeImplKt` isn't needed, though I should search the whole file to be sure. I considered keeping `ComposerTracing` as a thin local shim that forwards to `ComposerKt`. That would minimise the edit, but it keeps a second name for the same thing while the other files call `ComposerKt` directly. A direct reference is clearer and leaves one fewer indirection to maintain.

The main risk is disturbing what surrounds the calls. Each `traceEventStart` must keep its exact key, such as -1167696124, -832287153, 722705170 or -577856033. It must also keep the flags variable it passed before (`i`, `change`, `i3`, `changed` or `n`), the -1, and its info string. Each must still be matched by exactly one `traceEventEnd` on the same executed path, or trace sections will nest incorrectly. The skip branches stay as they are. So do the `Alignment.Companion.g()` and `.j()` calls, the layout-policy construction, and every call's argument masks. The new `Alignment` import must not clash with any other `Alignment` symbol already resolved in the file, so I'll check the existing imports. I'll also grep for any remaining `ComposerTracing` or `Alignment.b` use, so nothing half-migrated is left behind.

Outside this file, the other files in the module need the same migration so the old helper names can eventually go. Some of those already appear in this change: the story list items, the game card, and the box layout helper. There may be more that still need a look.

For verification, the first check is that the module compiles with the runtime and UI libraries alone. Beyond that, a useful test runs the promo large item and promo header composables with composition tracing enabled. It should assert that each section opens and closes in balanced pairs with the expected keys and source strings, and that a skipped recomposition emits no section. A rendering test should also confirm the header column still centres its content horizontally as before.